Changing the period forecast from the settings screens behaves differently from changing it on the main screen. On the main screen, moving the period forecast away from PLUS also switches off the global forecast-plus setting. From the settings host it does not, so that flag can stay on after the forecast has left PLUS. Both places should save forecast settings the same way, with the same side effects.

Two activities each have their own saveForecastSettings. The one in MainMDActivity handles "PERIOD_FORECAST_TAG" like this: if the profile's current period forecast is MemberLevel.PLUS and the new PeriodInfo period is not PLUS, it sets forecast-plus to false on Settings2 and saves it with saveSettings(settings, false). It then writes the period forecast, last-months count and ignore-cycle-length index to the profile. The SettingsHostActivity copy writes the same profile fields but skips that PLUS check, and that gap is the bug. The fertility branch does the same thing in both. Patching the settings copy would still leave two copies that can drift apart again, so I'll move MainMDActivity's version into GenericAppCompatActivity, which both activities extend, and delete both overrides. That also lets me drop the now-unused CalendarModel, UserProfile and PeriodInfo imports in SettingsHostActivity, and the base class needs MemberLevel and PeriodInfo imports.

MainMDActivity's method carried @Override, so something, probably an interface, declares it. I still need to check that it lines up with the new base method and that the dialogs calling it reach the right activity. An unknown tag saves nothing, as before in both copies. Tests should cover four cases from the settings host. Leaving PLUS clears forecast-plus. Staying on PLUS, or starting from a non-PLUS level, leaves it alone. The fertility tag never touches the settings.